In the general history view, the two local variables that hold the padded day and month strings are named `timeBack1` and `timeBack2`. The names give no hint of what they hold, and readers keep having to check which one is the day and which is the month before they can follow the date strings passed to the task-history and month-detail screens. Give these locals names that state their meaning, so the date-building code reads clearly. Behavior must stay exactly the same: same values, same padding, same strings passed to both screens.

Right now the view computes two strings from `type` and `offset`. The first is the day of month from `AppUtils2.dayOfMonthAfterDays(offset)` when the type is `HistoryDDSAllRespType.DAY`, and the fixed "01" otherwise. The second is the month, from `monthAfterDays` in day mode or `monthAfterMonths` otherwise. Each is left-padded with "0" when it is one character long. They are then joined onto a year to build the argument for `TaskHistoryListActivity.start` in day mode, or for `MonthHistoryDetailActivity.start` otherwise, where only year plus month is used.

The problem is purely about readability. `timeBack1` and `timeBack2` say nothing about which value is the day and which is the month. A reader has to trace the assignments to see that the concatenation order, year then `timeBack2` then `timeBack1`, yields year-month-day. The existing comment that explains the day-mode rule also refers to `timeBack1` by name, so it needs to change along with the variable.

I'm going to rename them to `dayText` and `monthText`. Both stay `var`, because the padding reassigns them, and they stay strings because they are concatenated. I considered also folding the padding into something like `padStart(2, '0')`, or pulling the date string into a shared local. I'm not doing either here. This change is meant to be a pure rename, and any rewrite of the logic, however small, would make it harder to check as behavior-neutral.

Everything that touches these names lives in this one method: the declarations, the two padding checks, the two day-mode click listeners, the two month-mode listeners, and the comment. All of them need updating. Because these are locals, nothing outside the method can refer to them. The concatenation order must not change, and the month-mode listeners must still ignore the day part. The `context as Activity` casts and the comment warning about them are untouched.

No behavior changes, so a test only needs to confirm the outputs are identical. Day mode with a single-digit day and month should still produce a four-digit year followed by both values zero-padded. Non-day mode should still pass year plus a two-digit month. Compiling cleanly is the main guard against a missed reference.